The VIN tab of the garage vehicle-info screen no longer compiles. Its display models in app.garage.vininfo are now named with a GarageInfo prefix, but the VIN tab's binding code still imports and refers to them by their old short names, VinDiscountDisplayModel and SolroVelDisplayModel. The tab's layout bindings, the discount block, the report block and the fragment that hosts both need to use the renamed models again. Until then the garage vehicle-info module cannot build, and the VIN tab with its discount offer and report block cannot be shown.

Today FragmentVinTabBindingImpl imports VinDiscountDisplayModel and SolroVelDisplayModel from app.garage.vininfo. It types its observed LiveData fields with them. In onFieldChange, local field 1 is cast to MutableLiveData<VinDiscountDisplayModel> and passed to onChangeVinDetailsState, which sets dirty bit 0x2. Local field 2 is cast to MutableLiveData<SolroVelDisplayModel> and passed to onChangeVinFormState, which sets 0x4. executeBindings declares its locals with the same types, including the vin form and details LiveData and the unwrapped values it later hands to the child bindings.

The model classes in app.garage.vininfo now carry the GarageInfo prefix, so every one of these references points at a type that no longer resolves. The fix is to switch the imports, casts, parameter types and local declarations to GarageInfoVinDiscountDisplayModel and GarageInfoSolroVelDisplayModel. I could add typealiases or keep shim classes under the old names. That would only hide the rename and leave two names for one model, so a plain rename is the cleaner choice.

This fragment binding doesn't stand alone. It forwards values into GarageVinDiscountBinding and SolroVelBinding, so their abstract setters setModel and setViewModel and their protected fields have to take the new types too. Their implementations, AvailableInfoBinding and SolroVelBindingImpl, also need updating in several places: the setVariable casts, the overridden setters, the click handlers that read the model once, and the locals in executeBindings. AvailableInfoBinding's class comment names the model type as well and should follow. If any of these is missed, the setter types won't line up between the fragment and its children. TabVinViewModel probably exposes vinDetailsState and vinFormState as LiveData of these models, and its declarations still need a look to confirm they already use the new names.

Nothing in the logic should move. The dirty-flag bits 0x2 and 0x4, the 0x36L and 0x32L masks, the BR._all checks and the case numbering stay exactly as they are. Only type names change, so the generic casts stay unchecked in the same way as before and null models still pass through as they do now. The one risk is a stray old-name reference in a layout XML variable declaration, which would bring the mismatch back when the bindings are next generated. I should check the layouts' data-variable types alongside this.

The first test is that the module compiles. Beyond that, a binding test would show that setting vinDetailsState and vinFormState on the view model pushes the models into the discount block and the report block. It should also show that a click on the discount buttons still calls getOnButtonClick on the model that is currently bound.